The three isOnline overloads in MinaServer (by user id, by user id and user type, and by user type) keep their result in a local variable named hasSend, as if they were reporting whether a message went out. That name misleads anyone reading or maintaining these presence checks. The variable should be named for what the methods actually report, whether a connected session exists. Behaviour must stay exactly the same.

Each isOnline overload fetches a list of IoSession objects from SessionManager, using getIsByUserId, getIsByUserIdAndUserType or getIsByUserType. It walks the list and sets a boolean to true when it finds a non-null session whose isConnected() is true, then returns that boolean. The boolean is called hasSend, which probably came over from a send method in the same class. In a presence check it suggests the method sends something, and it doesn't. I'll rename it to online in all three overloads so the name matches the return meaning. I'm not changing the loop itself. It could return early on the first connected session, or be restructured, but that falls outside a naming cleanup and I want the logic to stay exactly as it is.

Because the variable is local to each method, the rename can't affect callers, the method signatures or the SessionManager lookups. Nothing else in the project needs updating. The null and empty-list guards stay, so a user with no registered sessions still gets false, and a list holding only null or disconnected sessions also still gets false. A test, if one is wanted, should pin down those cases plus true when at least one session is connected, for each overload. Those results should be identical before and after the rename.